The menu dialog opened with the Menu key does not sit at the bottom of the screen. Its position is computed before the menu has a height, so it ends up at roughly full screen height. The menu should sit flush against the bottom edge, spanning the full width.

Today the window setup in MenuDialog runs from onCreate and sets pParams.y to pMetrics.heightPixels minus mMenuView.getHeight(), with gravity CENTER_HORIZONTAL. At that point the view has not been laid out, so getHeight is most likely 0, and y comes out near the full screen height. The menu is pushed toward the bottom edge instead of resting on it. The same line also reads mMenuView before the null check that follows. I could defer the y calculation until after layout, but that means a relayout and some flicker. It is simpler to let gravity do the work: Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL with y = 0 anchors the window whatever height the menu ends up with. It also stops reading mMenuView before the null check. The width stays at the full display width.

Gravity only helps if the height is right, and it can change after the dialog is shown. MenuView counts its rows in onMeasure, so addMenuItem should call requestLayout. I am also resetting touch state on ACTION_CANCEL and recycling the TypedArray there. A test should open the menu and wait for a non-zero height. It should then apply the window's gravity to the measured height and check that the frame's bottom equals the screen height. Finally it should add an item to the shown menu and draw it.